In the PMSMA facility survey, moving between pages is unreliable. Pressing Previous does not land on the page just before the current one, and going back to Section A leaves the page counter wrong. When Next on the first page does not move on, the form can vanish and leave an empty screen. The first page may also be shown before the form is fully set up. Users need the Next and Previous buttons to move exactly one page at a time and never lose the visible form.

The page counter currentpageMain starts at 1 for Section A; Next shows Form2 when it is 1 and moves the counter up. The Previous loop, however, starts at page - 1 and treats i == 0 as Form1, i == 1 as Form2 and i == 2 as Form3. So from page 2 it finds i == 1 and shows Form2 again, and each page is off by one. The Form1 case also never resets currentpageMain, so the next Next works from a stale value. I will shift the mapping so i <= 1 gives Form1 and sets the counter to 1, i == 2 gives Form2 and i == 3 gives Form3. On Next from page 1, when the branch that shows Form2 is not taken, MainLayout is probably already cleared, so I will add Form1 back in an else.

The first AddView(currentpageMain) call runs early in onCreate, before the listeners below it are set up. I will move it to just before fillgrid and fillgridHRP, so the first page is built once setup is done. Tests should check that Previous goes back exactly one page, that Section A reappears with Prev hidden, that the form stays visible when Next on the first page does not move on, and that a new survey opens on Form1 with empty fields.